Two problems in the audio cache service. When it starts a download to cache audio, it always tells the downloader not to overwrite an existing file, even when the caller asked for a fresh copy. So a corrupt or stale cached file can never be replaced. Also, its error broadcast puts the error message under the FILE extra and never says which URI failed. Receivers can't tell which request broke or read the message under a sensible key. Requested overwrites should be honoured, and error broadcasts should carry both the message and the failing URI.

Right now, when AudioCacheService builds the intent that starts the downloader, it sets the OVERWRITE extra to a hard-coded false. The autoplay value is passed through from the surrounding code, but overwrite never is. An `overwrite` value is probably already in scope in that method, alongside `autoplay`; I still need to confirm that and check where callers set it. The fix is simply to pass that value through. I don't want a separate delete-then-download path, because the downloader already understands the flag.

For errors, the branch that has an `errorMessage` broadcasts AudioCache.broadcast.ERROR with the message stored under the FILE extra. That key suggests a path, not a message. I'll move the message to ERROR_MESSAGE and add FROM_URI carrying `uri`. That way listeners can match the failure to their own request. Any receiver that currently reads FILE off the error intent has to change too, so I need to search for those. The other path, `broadcastError()`, stays as it is.

Tests should cover three things. First, the started downloader intent carries OVERWRITE equal to what the caller requested. Second, a failing download, such as a 404 or a text/html response, yields an ERROR broadcast with a non-null ERROR_MESSAGE and a FROM_URI equal to the requested URI. Third, a second cache request with overwrite set replaces the existing file.